Our test server keeps its own notion of "now" separately for each area: cash, video tasks, news and pockets. To move time forward, a test must know which route reads which clock. It must also remember to set that clock back afterwards, so almost every test class carries its own clean-up for it. If one is missed, the shifted time leaks into later tests, and two areas can disagree about what day it is within one test. I want one server-wide time that tests can shift, which starts real again for every test.

Today the withdrawal tests shift `CashRoutes.clock` to reach the next day for the daily union withdrawal and reset it in an `@After`. The app-task and video-task tests do the same with `VideoTaskRoutes.clock`, the news tests with `NewsRoutes.clock` (one of them in a try/finally), and the pocket tests with `PocketRoutes.clock`. Each is a separate static. A cash rule that looks at sign-in days therefore follows a different "today" than a route left on the real clock. Adding a new route means adding another clock and another reset in every test that touches it.

I plan to put a single clock on `AppServer` and have the route classes read it. The tests then shift `AppServer.clock` and no longer need their own `@After` hooks. The reset has to happen for every test, probably wherever the shared server state is cleared between tests, so that a fixed or offset clock from `PocketRulesTest` or `WebTabPocketTest` cannot carry over. I still need to check that the reset really runs before each test. The news test that now offsets `AppServer.clock` from its current value without restoring it depends on that reset.

While rewriting the withdrawal test, I also want it to stop reaching into server internals that are changing. The sign-in streak currently lives as loose `sign_in_days` and `sign_in_day` entries in `user.state`. I want the test to set the streak and the last sign-in date through `SignRoutes.state(user)`, so that the cash rule and the sign-in routes share one record. The exchange-log count will go through the `/api/v2/cash/exchange/logs` endpoint and look for `"total":2` instead of calling `CashRoutes.logs(user)` directly. That checks what the client actually sees.

The tests should pin down three things. A streak whose last day is two days back is refused with 40305, and one that reaches yesterday is accepted. Once the union withdrawal is used up it returns 40306, and after the shared clock moves a day it succeeds again. Video trial times follow the offset server time. Every place that set a route-specific clock has to switch over, including the other route classes and any tests not yet touched.